The paid-content screens decide whether to lock content and whether to show the unlock button using an older premium-status check. The rest of the app is moving to the in-app purchase helper. Both should agree, so a purchase unlocks these screens the same way it does elsewhere.

Right now this fragment asks PregnancyAppUtils.isPremiumUser() in two places. The first is the tag check: a view tagged with the paidContent string is left unlocked for premium users. The second is onResume-style code that hides unlockButton2 for premium users and shows it otherwise. PregnancyFragment.handleUnlock is switching to PregnancyAppDelegate.getInstance().iapUtils.hasPremiumAccess(), and it now checks isInAppPurchaseEnabled() before showing the billing dialog. If this fragment stays on the old helper, a user could unlock through the new path and still see locked content or the unlock button here.

I'll swap both calls to the delegate's iapUtils.hasPremiumAccess(). I won't keep the old helper as a wrapper, because one source of truth is clearer. The surrounding flow stays as it is: the earlier early-return, the String tag comparison, and the IS_JP_IAP_FREE preference check after it. The button visibility is still recomputed on every resume, so a purchase made while the fragment is paused still shows up.

Other callers of isPremiumUser probably need the same swap, and I still need to check them. A test should pin two things: the button is hidden exactly when premium access is reported, and paid-tagged views are unlocked exactly when it is reported.